The parameter names and Javadoc on the OBC interface (IObc) describe the wrong thing, and they disagree with the classes that implement it. For example, the int passed to acknowledgeAssignedUvaEvents is documented as "a number of entries to keep", but the implementation acknowledges that many events. The same int on sendSpecificUnassignedEventsAcknowledgement goes by three different names across the interface and its implementations. Anyone coding against the interface can easily pass the wrong value. The interface should name and describe these arguments by what they actually mean, consistently with Obc and ObcAmgc. Behaviour must not change.

Several IObc methods have parameter names that do not match what the implementations do with the value. acknowledgeAssignedUvaEvents documents "acknowledgedEventsToKeep", yet Obc passes the value straight into SimpleUvaEventsAcknowledgementCommand and logs "ack %1$d events to the OBC". So it is a count of events being acknowledged, and I'll call it numberOfEvents everywhere. ObcAmgc calls it eventId, which is wrong too. sendSpecificUnassignedEventsAcknowledgement reuses the "entries to keep" wording in the interface. Obc calls the same value rejectCodeOffset and ObcAmgc calls it eventSource, and it ends up in SpecificUvaEventsAcknowledgementCommand. I'm settling on uvaType as the one meaning. uploadFile says fileDataLength in the interface and fileVersion in Obc, but its second argument goes to UploadFileCommand alongside the buffer. The buffer already carries its own length, so postUploadInstructions is the accurate name. I'm also renaming setObcReadyTimeForUvaUdp's argument to eventsToSend and disconnectAndReleaseWifiHotspot's flag to clearNetworkCredentials. Those implementations probably use similar meanings, but I still need to check them, and the "ready time" summary text on the first one may need another look.

The alternative would be changing the method signatures or adding typed wrappers. That would be real API churn for what is a naming and documentation problem. Java parameter names are not part of the method signature, so renaming them and fixing the @param text leaves every caller and override compiling unchanged. Obc and ObcAmgc should be updated in the same pass so the three layers agree. Otherwise {@inheritDoc} in ObcAmgc would pull in documentation that contradicts its own parameter names.

Nothing at runtime should change. The values still flow into the same command constructors in the same order. A compile of the project and the existing tests for these commands are what pin that down. It would be worth a test asserting that SimpleUvaEventsAcknowledgementCommand carries the count handed to acknowledgeAssignedUvaEvents, so the documented meaning is checked in code.